The Robolectric job tests each carry private copies of the same small UI helpers. There is one for reading every text in a window and asking whether a given text is present, and another for typing a passcode on the on-screen keypad. The sign-up jobs test has its own copies, and so do the profile, KYC and transaction tests, with slightly different spellings. Each copy can drift from the others, and a new test has to write them again. The sign-up tests should use one shared set of helpers with the others and behave exactly as before.

Today `SignUpJobsTest` defines three private things. `View.texts()` walks a view tree and collects the text of every `TextView`, shown or not. `Activity.shows(text)` checks whether the decor view's texts contain the string. `Activity.passcode(code)` maps each digit to one of `R.id.key_0` through `R.id.key_9` and clicks that view. The other job tests repeat the same idea. `ProfileJobsTest` and `KycJobsTest` each have their own `shows`, and `TransactionJobsTest` has a private member `texts(v)` function. So one behaviour lives in several places, and nothing keeps the copies in step.

The challenges helper file already holds shared test utilities such as `find`, `text`, `tap`, `waitFor` and `started`, so that is where these belong. I'm moving `texts()` and `shows()` there unchanged, keeping the "shown or not" meaning the sign-up copy already had. This file then imports `shows`. It no longer needs the `ViewGroup` import because the tree walk leaves with it. I'm also moving the keypad entry there. I'm making it an extension on `View` rather than `Activity`, so a caller can point it at any view tree, and the sign-up test calls it on `signUp.window.decorView`. Both call sites, `toUsernameStep` and the wrong-SMS-code test, switch from `passcode("135790")` to the shared `press`. That removes the private `keys` list.

The shared `shows` has to keep its semantics. The profile copy compared with exact equality and searched every `TextView`, which is the same as checking membership in `texts()`, so the switch should be safe there. The keypad helper still needs to map each digit character to its key id, just as the removed list did. The KYC and transaction tests drop their copies and import from the same place. The transaction test's address-book provider also moves into the shared file as a base class that takes name-and-number pairs, since it is the same kind of duplication.

No new assertions are needed. Every sign-up test should still reach the SMS code step after the passcode "135790" is pressed. The wrong-code path should still show its error through `shows`. The profile, KYC and transaction tests should pass unchanged against the shared helpers.